Several composables hold the shared fill-max-size modifier in locals typed as the concrete `FillElement` class from Compose foundation layout. That ties these call sites to an internal implementation type. They should depend only on the public `Modifier` contract, so that library updates or a different backing value do not break them.

In `ScaffoldLambda`, the local `fillMaxSize` is declared as `FillElement`, and `androidx.compose.foundation.layout.b.c` is assigned to it. `FillElement` is a modifier node element class. The value is only ever used as a modifier, so the concrete type buys nothing. It also forces an import of a class that is not stable API. If that field's declared type changes, or the element class moves or is renamed in a newer Compose, this file stops compiling. The fix is to declare the local as `Modifier`, which is already imported, and drop the `FillElement` import.

I'm not wrapping or re-creating the modifier. Reusing the shared constant keeps behaviour identical. The same pattern appears in the feedback, import, trace, playback, scanner and grid playlist screens, so they all need the same retyping. Some of those currently go through `SizeModifiers.FILL_MAX_SIZE`. Any test here only needs to confirm that these screens still compile and still lay out at full size.